In this text animation, the strike line drawn across the vertical middle of the text after the scale-up is wrong. While the effect runs it keeps growing past the text and off the right side. Its end also sits further from the right edge than its start does from the left. The line should grow once to a final length that leaves the same margin on both sides, then hold steady until the effect ends.

Today the line is drawn only while cutTime is strictly between 625 and 1333. Its progress lineP is (cutTime-583)/333, with nothing to stop it at 1. It reaches 1 at cutTime 916 but keeps rising for the rest of the window, to about 2.25 near 1332. The end point is 40*radio + (width - 3*40*radio)*lineP. Past 1 this overshoots, so the line runs past the text and on toward the view's right edge. Even at exactly 1, the line ends at width - 80*radio, which leaves twice the left margin on the right.

I will cap lineP with Math.min at 1 so the line grows and then holds at full length. I will also change the span to width - 2*40*radio so that at lineP 1 the end is width - 40*radio, matching the 40*radio start. I keep the existing formula and timing, including the partly drawn line at the start, which is about 0.13 just after 625. Only the overshoot and the margin change. No lower clamp is needed, because cutTime is always above 583 inside the window, so lineP stays positive. The comment on the endpoint needs updating to match. A test should check that for any cutTime from 916 up to 1332 the endpoint equals width - 40*radio, and that at 750 lineP is still about 0.5.